In "Mes repas", an opened meal card shows carbs, IG, CG, calories and the glycemia before the meal. It does not show the meal's fibres or the glycemia measured after it. Both values are stored, and a user reviewing a past meal needs to see them to judge how it affected them.

The values line built by values() lists carbGrams, gi, glycemicLoad and calories. The opened card in MealItemCardLambda shows that line, then glycemieAvant when it is present, then the delete button. glycemieApres is already read into Meal, yet nothing displays it. Fibres are now saved and read back, defaulting to 0.0 when absent, so I can append "fibres N g" at the end of the values line using the same number() formatting. For the glycemia after, I add a line right after the glycemia-before line, shown only when the value is non-null, so older meals without it stay unchanged.

A meal with no fibre will read "fibres 0 g". That is acceptable, since the other fields also default to zero. The test should open a meal saved with fibres 9 and glycemia after 165. It should check for "Glycémie après : 165 mg/dL" and a values line ending in "fibres 9 g", after first opening another meal so only one card is expanded at a time.